When the verification alert activity opens its dialog, the fragment transaction it prepares, including the back-stack entry, is built but never used. The dialog is shown through a separate transaction instead. The dialog should be shown as part of that prepared transaction, so that back navigation and any other setup in it actually take effect.

Right now the activity begins a FragmentTransaction and calls addToBackStack(null) on it. It then posts showVerifyDialog to the UI thread with the FragmentManager. DialogFragment.show(FragmentManager, tag) opens and commits its own new transaction, so the prepared one is dropped without ever being committed. The back-stack entry is lost, and so is any other step set up on that transaction, which probably includes removing an earlier instance found by VerifyAlertDialogFragment.TAG. I'll pass the FragmentTransaction through instead and call show(FragmentTransaction, tag), which adds the dialog to that transaction and commits it. Committing the prepared transaction by hand alongside the manager-based show would split the work into two transactions. Using the transaction overload keeps it in one.

Only the parameter type of showVerifyDialog changes. Any other callers of it still need a look. The commit still happens inside runOnUiThread, as before. A test should check that after the activity shows the dialog, the back stack holds one entry and exactly one fragment is tagged TAG. Pressing back should then dismiss the dialog.